The stats JSON adapter has explicit casts that do nothing. The egg group lookup result is cast to `EggGroup`, and each pre-evolution's value is cast to `Species` before its name is read. Both values probably already have those types. The casts make the read and write logic harder to follow and produce redundant-cast warnings. `EggGroup` is imported only to support one of them.

I want these casts, and any import they alone need, gone from the adapter. The same cleanup applies to the other files in this sweep. Reading and writing stats JSON must behave exactly as before.

The deserializer reads the `eggGroups` array with `JsonHelper.deserializeList`. For each element it looks the name up through `EggGroupRegistry.getEggGroup(...)`, calls `.orElse(null)`, and casts the result to `EggGroup`. As the comment above that line says, an unknown name becomes null instead of failing the read. The serializer writes `preEvolutions` as lowercased name strings. It does this by calling `elem.get()`, casting the result to `Species`, and then calling `getName().toLowerCase(Locale.ROOT)`. Neither cast changes what the code does. Each one only restates a type the expression probably already has.

The cleanup is to drop both casts and let the lambdas infer their types. Once the `EggGroup` cast is gone, the `EggGroup` import should be unused. I still need to check that nothing else in the file names `EggGroup` before I delete the import.

I could also just suppress the warnings, but that leaves the noise in place. Removing the casts is simpler and keeps the lambdas readable. Everything around them stays the same: the null-guarded writes, `defaultBaseForm`, `megaItems`, `megas`, and the other deserialize branches.

There is one real risk. Each cast is redundant only if the underlying type is exact. Specifically, `getEggGroup` must return an `Optional` of `EggGroup` (or a subtype) that is compatible with the element type of `stats.eggGroups`. Likewise, whatever `preEvolutions` holds must return `Species`, or something exposing `getName()`, from `get()`. If either returns a wider type, removing the cast fails to compile rather than changing behaviour, so the build itself checks this.

The null path for unknown egg groups does not change, because `orElse(null)` stays. The leftover `.toString()` on an already-lowercased string is harmless, and I leave it as it is. The companion files follow the same pattern:
- the generic return in `PokemonProxy`
- the `(int)` on an int product in `Stakeout`
- the entity cast in `IsBurningCondition`
- the `ResourceKey<Biome>` casts in `BiomeCondition`, whose import goes too
- the `(String)` casts on stream results in `FriskTests`

A test should pin down that the stats round-trip is unchanged. Serializing stats that have `preEvolutions` set should give lowercased species names. Deserializing an `eggGroups` array should resolve known names to their registry entries and map an unknown name to a null entry. The existing `FriskTests` cases should still pass once their casts are removed.